Renderer commands sent from the UI thread are identified by bare integers (3 for new game, 2 for removing the splash, 4 for going to a level). Senders and the renderer repeat these numbers, and a comment is the only thing that ties each one to its meaning. We want named command identifiers that all parties share, so the codes cannot drift apart or be misread.

Today `handleCommandFromUIThread` switches on the literals 3, 2 and 4. Each case carries a trailing comment saying what it means. The sender in MenuDialog builds `MsgWithRendererCmd(gga,3,null)` with its own "3 = new game" comment. Nothing links the two sides except matching numbers, so a typo or a renumbering on one side would quietly send the wrong command. I will define `CMD_NEWGAME`, `CMD_DISABLESPLASH` and `CMD_GOTOLEVEL` on `GravityGravityActivity` and use them in the switch. Because the labels must be compile-time constants, the new fields have to be `static final int`. I will keep the existing values so behaviour does not change. The javadoc gets updated to use the names.

Case behaviour stays exactly the same. A null level is still ignored, and a non-Integer payload still throws on the cast. The MenuDialog sender also has to switch to `CMD_NEWGAME`. Any other `MsgWithRendererCmd` call sites probably need the same treatment, and I should check them. While I'm at it, the repeated "WCt" leaderboard string moves to `GravityGravityScene.HEYZAP_LEVEL_ID`. A test should confirm that each named command still triggers the same action: new game, splash disable (unless `KOREAN_SPLASH_SCREEN`), and level recording.